The popup base class and the interface for widgets that open one are called Tooltip and TooltipProvider. Most of what they back is not really a tooltip. There are hero grids, skill dialogs and slot panels. I want these types renamed to describe their real role as tap-opened info widgets and their anchors, consistently across the UI code, with no change in behaviour.

Today RewardTooltip extends the Tooltip base class from go_ui.widgets. RewardIcon implements TooltipProvider, and its createInfoWidget returns a Tooltip. The method name already says "info widget", while the types say "tooltip". That mismatch is the real issue, since subclasses like HeroSkillDialog and HeroGridPanel are full panels. I am renaming the base to InfoWidget and the provider to InfoAnchor. I keep createInfoWidget as it is, because it already fits and changing it would widen the churn. Only the supertype and the import change here. The RewardTooltip class name and its constructor stay as they are.

Every subclass and implementer has to follow, or the build breaks. That includes UnitSlotPanel, UnitInfoTooltip, ItemInfoPanel2, and the createInfoWidget overrides in ItemCard, RewardDayCell, CalendarRewardCell, ScreenEdgeButton and the icon classes. Some of those return null, which stays allowed. TooltipBase's own declaration still needs a look. A test should confirm the project compiles and that tapping a reward icon still opens the reward popup.